When the "display screenshot when switching apps" setting is turned on, the Jabber screens should stop being marked secure, so the app preview and screenshots show again. Today the step that clears the secure flag goes through an unclearly named Intune helper. It should use the documented Intune window API so the behaviour stays reliable.

In onConfigDisplayScreenshotWhenSwitchApps, BaseJabberActivity logs the value. When it is false, it sets WindowManager.LayoutParams.FLAG_SECURE directly on the window. When it is true, it calls com.microsoft.intune.mam.client.view.f_2.a with the window and FLAG_SECURE. That name is unclear. Nothing in it says it clears the flag, and the code relies on a member that is not a stable, named part of the SDK. I want the true branch to call MAMWindowManagement.clearFlags(getWindow(), FLAG_SECURE), which states its intent.

I could call getWindow().clearFlags directly, the way the false branch calls setFlags. I'm keeping the clear on the Intune path instead, because under MAM the SDK probably has to decide whether a policy still forces the window to stay secure. Other activities or utilities probably call the same unclear helper, so I need to search for them and update them as well. A test should check that toggling the setting adds the secure flag when false, and that it removes it through the Intune call when true, as long as no policy blocks it.